The vertical PDF view has three problems. When a damaged PDF is opened, the error is not caught, so the bad file is never cleaned up. The aspect check reads the wrong page, not the same page that loadView uses, so it can fail or measure the wrong page. A template scaled to the canvas keeps its own height instead of following the new width, which distorts its size.

In loadView, creating a PDFDoc and calling setDoc is wrapped in a catch for IllegalMonitorStateException. That is not the exception a broken PDF produces, so deleteBadFile never runs. The failure that does happen is a PDFNetException, so that is what the catch should handle. The aspect check later in the fragment calls doc.getPage(0), while loadView reads page 1 of the same document. The getPageCount() > 0 guard points to pages being numbered from 1. If so, page 0 probably returns null or the wrong page, and the check is skipped or wrong. Reading page 1 matches loadView, and the guard already ensures page 1 exists.

In the template-scaling block, ratio is width / height, and newHeight comes from rootLayout.position.width / ratio. That is just the template's original height, so the later clamp only applies when the template is taller than the canvas. Dividing newWidth by ratio instead makes the height follow the canvas-based width while keeping the aspect ratio. The existing clamp to getCanvasHeight then still handles templates that come out too tall. Both comments need to be reworded.

Tests should check three things. A corrupt file triggers deleteBadFile. The aspect check reads page 1. A wide template scaled to a larger canvas width gets a proportionally taller height, up to the canvas height.